Opening a queued attachment, one that has not been uploaded yet and still sits in the local attachment queue, fails to show its content. The viewer only looks in the download cache, not at the file the user attached. Viewers should display a queued attachment from its own stored file.

Right now the viewer sets filePath from AppUtil.pathForAttachment, using the attachment id and header. That is the cache location for attachments downloaded from the server. If the file exists there, it loads from the cache, and otherwise it probably falls through to a download. A queued attachment has a row id but is not on the server yet. Its bytes live wherever its queue row points, so the cache path is the wrong place to look.

I will keep the cache path as the default. When attachment.getRowId() is non-null, I will replace it with the file path stored in that row, looked up through AttachmentsDAO.getEntryByRowId. I want a small override like this rather than a change inside pathForAttachment, because that helper only has a context, the id and the header and knows nothing about the queue.

TextAttachmentActivity builds its path separately, so it needs the same override. I still need to check what getEntryByRowId returns when the row is missing, because the code would then call getFilePath on it.

A test should open a queued attachment whose file is not in the cache and confirm it is read from the row's path. It should also confirm that an attachment without a row id still uses the cache.